ProfileInstallOps carries several statements that do nothing. The default constructor builds a ConcurrentHashMap and throws it away. The JSON encode and decode paths make a bare getClass call on v11.S before using v11. The service-binding helper compares the package name with a string and discards the result, and it reassigns a null executor to null. These make the class harder to read and suggest behaviour that does not exist. Please clean this up so the class reads plainly. Encoding, decoding and service binding must behave exactly as they do today.

Right now the no-argument constructor sets kind to 2 and then allocates a ConcurrentHashMap that nothing stores. The message-encoding path converts a non-String message to a string, calls v11.S.getClass(), and only then passes the string to v11.c. The ByteBuffer decode path does the same before decoding with v11.a. In the bind helper, the result of the "com.google.android.gms" equality check is never used. The block that assigns executor to null when it is already null does nothing either. None of these statements change state that later code reads, so I can fold them away: inline the temporaries into the calls, drop the unused map and its import, and drop the dead comparisons.

One thing needs care. v11.S.getClass() reads a static field, so removing it could change class-initialization order or skip a null check on S. As far as I can tell, v11's initializer runs anyway when v11.c or v11.a is called right after, so ordering is probably not affected, but I should confirm S is never null there. I also want to remove the cast of uc1.a(context).S to Context. That only compiles if the type of that S field already exposes getPackageManager, so I need to check its declared type before dropping the cast.

Both the STOPPED-package check and the final choice between the two bindService overloads stay as they are, keyed on SDK_INT < Q and whether executor is null. Tests should pin down four things. Strings are quoted through JSONObject.quote, and other objects go through toString. A round trip through the ByteBuffer decoder returns the same value, and it still returns null when the buffer is null. Binding to a stopped package returns false. The executor overload is used only on Q and above when an executor is given.